On the weather detail page, the photo does not reliably fill the screen's width while keeping its proportions. It should span the full width of the page, with its height following the image's aspect ratio, so the picture is neither cropped nor distorted. A test should guard this.

The detail-page test in WeatherPhotosTest currently waits until the details text mentions "7 p.m.", checks that it ends with the "Updated every 1 minute(s) from 7 a.m. to 7 p.m." sentence, and checks that the large photo data is non-empty. Nothing checks how the photo is actually laid out. Since only the test file changes, the layout of the view with id weather_photo probably already behaves, or needs a separate look; what I'm adding is a guard for it.

I'll find the ImageView, wait until it has a drawable and a non-zero width, because the image loads asynchronously and layout follows. Then I assert its width equals the decor view's width. For height, I compute width times intrinsic height over intrinsic width, dividing in float, and allow a tolerance of 2 pixels for rounding. Comparing against the window rather than a hard-coded size keeps the test device-independent.